The main screen's tab bar begins with "圈子" and has no home page. Users have no single landing tab from which to reach the mask knowledge pages, the skin test quiz and its result, the event rules, and the prize wheel with its prize details. We want a "首页" tab placed first, ahead of "圈子", "推荐", "商城" and "我的". That tab should lead to all of these screens, and the app-wide test should cover those journeys.

MainActivity's initview currently adds QuanziFragment first, then ShoppTjFragment and the rest. WholeAppTest expects four tab titles starting with "圈子". The fix is to put a new ShouYeFragment at the front of the fragments list, with the title "首页" at the front of titles. Every existing tab then moves up one index. The offscreen page limit is already 4, so with five pages all of them probably stay alive. I should still check whether any test or code picks a tab by position rather than by fragment class. The tab-title test needs the five-title array in the new order.

The new test finds the home view through tab(ShouYeFragment.class). It walks from tv_zs to MmZsActivity, then to MineJhActivity, and to MineCsActivity and on to FuZhiCsActivity. The quiz needs tv_xyt tapped six times before the seventh tap opens FuZhiJgActivity. The loop runs from 1 to under 7, so that is six clicks. If the real quiz has a different number of questions, this count needs checking. iv_banner should open GuizeActivity. iv_ban logs in before it launches the wheel. That start is asynchronous, so the test waits for a started activity before taking CjActivity. It then settles and checks that tv_spxq opens CjspxqActivity. These screens and their layout ids come from other files, and I need to confirm they are registered in the manifest.